Destroying MainActivity today leaves its background text-update thread running, so it keeps working after the screen is gone. Destroying the activity should stop that thread as well as destroying the interstitial ad. The test for ad handling on destroy should also check this.

MainActivity starts `updateThread` to refresh text. Its `onDestroy` destroys the `interstitialAd` when there is one and then calls `super.onDestroy()`, but it never touches the thread. Nothing tells the thread to stop, so it probably outlives the activity, holds a reference to it and keeps doing pointless updates. The fix is to interrupt the thread in `onDestroy`, with a null guard that matches the ad check, because the thread may not exist in every path. Interrupting is the lighter choice compared with adding a separate stop flag. It does rely on the thread's loop ending on interrupt. That loop still needs a look to confirm it returns when its sleep throws `InterruptedException` or when the interrupted flag is set, and does not swallow the interrupt and keep going.

For the test, I extend the existing destroy case in `MainActivityTest` and rename it to say that destroy stops the text thread. I read `updateThread` off the created activity before calling `destroy()`, and that needs the field to be reachable from the test. After destroying and idling the main looper, I join the thread with a timeout of 1000 so a broken stop fails the test instead of hanging. Then I assert the thread is no longer alive. The test method now throws `InterruptedException` because of the join.